After the search results screen is recreated, for example after rotation or after the process is restored, the adapter still holds the fragments it built itself. The ViewPager shows the restored ones instead. Any code that reaches a page through the adapter then talks to a fragment nobody sees, so results do not update. The adapter should always give back the fragment that is really on screen.

The adapter keeps a fixed array, mFragments, and getItem simply returns mFragments[position]. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that slot. After state restoration, the manager reattaches its own restored instances and never asks getItem again. The array goes on pointing at fresh, detached fragments. Anything that looks up a page through the array, probably the search activity pushing a query to each tab, reaches the wrong object.

The fix I want is to override instantiateItem, call super, and write the fragment it returns back into mFragments[position]. Whether that fragment was restored or freshly created from getItem, the array then always matches what the pager shows. I prefer this to looking fragments up by the pager's internal tag, because that tag format belongs to the library and is fragile. One caveat remains: before the pager first instantiates a position, the array still holds the unattached instance. Callers that touch a page that early should still be checked. A test should rotate the screen, run a search, and confirm the visible tab shows the new results.